In My Collections, a second delete within the same screen goes wrong. After deleting some collected positions, then collecting others and refreshing, deleting one entry can also resend ids from the earlier delete. Selection state can also carry over from the earlier round, so the count and the rows marked selected no longer match what the user picked. Deleting only the chosen item must remove exactly that item and leave the rest collected. The flow also needs a regression test covering a delete on a screen that has already been used once.

In MyCollectionActivity, the sure button's listener adds the position_id of every selected row to mlists. mlists is a field that nothing empties, so ids from an earlier delete stay in it and go out again with the next request. clearAll() resets only the views and isSelectAll. It leaves index and each row's select flag as they were, so when the user reopens edit mode, rows can still be marked selected and the counter starts from a stale value. Both leftovers show up only when one activity instance handles two delete rounds.

The smallest fix is to clear mlists at the top of the sure handler and to have clearAll() also set index to 0 and call setSelect(false) on every item in the adapter list. I could make mlists a local variable instead, but other code in the activity may read it, so emptying it in place is less risky. Both onFail callbacks are empty today, so a failed request gives the user no feedback. They will show the "网络错误,请稍后重试!" toast.

For the test, I am pulling the detail-screen collect steps into a collect(positionId) helper that waits until the server records the collect. The existing test keeps its activity controller. After the first screen has been emptied, it collects 4 and 9, pauses and resumes to refresh, and waits for two rows. It then toggles edit mode twice, clicks the first row, deletes, and confirms. The assertion is that the server's collects for 13800000002 are exactly [4]. This pins down both the stale-id bug and the stale-selection bug.